After a password change on the settings screen, or after logging out from the user info screen, the app still remembers the last logged-in user. On the next start it quietly restores that session. Clearing the user should also clear the remembered login, so the user really has to log in again.

Right now SettingActivity clears the session with `app.user = null` when it gets request code 1001 with RESULT_OK. The binding callback writes `app.user = result?.obj`, and MyUserInfoActivity's logout does the same null assignment. Setting the property only changes the in-memory user. `isLogin()` turns false, but the copy that CacheHelper keeps as the last login user probably stays in place, so the next launch restores it. I don't want to add cache-clearing calls at every call site. I'll route all writes through one `app.setUser(...)` that updates memory and the cached last-login user together. A null clears both, and a real UserInfo from the bind response refreshes the persisted copy too.

Every place that assigns `app.user` needs the same switch, not just these two activities. I still need to check whether other callers assign it directly and whether the property setter can stay public. The password-change test already asserts the toast text, that the activity is finishing, and `isLogin()` false. It should also assert that `CacheHelper.getInstance().getLastLoginUser()` is null, so a restart restores no session.